The Studio C preview test and other preview tests leak process-wide state into each other. Each test only stops a background config poll that an earlier test may have started. The signed-in user and the app's host domain carry over from one test to the next. As a result, the Studio C dashboard test can pass or fail depending on the order tests run in. It also does not model the real flow, in which a person signs in on the church's CRM before opening the app. Each test should start from a clean process.

Right now setUp in PreviewStudioCTest starts the stub server and serves the seed. It then stops only the background poll, through ConfigPollSingleton.getInstance(...).stopBackgroundPoll(). Anything else held in singletons survives between tests. That includes the signed-in credentials and whatever host domain the SimpleChurchApplication kit was pointed at last. The Studio C test then launches home first and only signs in afterwards. Its dashboard request therefore depends on the host and credentials left behind by whichever test ran before it. Stopping one poll is not enough. I want a shared freshProcessState() helper that resets all process state, which probably includes the poll. Because the helper is shared, PagesMediaStreamingTest and the other suites can call it too, rather than each suite resetting its own handful of singletons. I still need to check that the helper really covers the poll, because I am dropping the ConfigPollSingleton import here.

After that reset I also clear Credentials, the way signing out of the preview app does, so no test starts signed in. In the Studio C test I reorder the flow to match reality. SimpleChurchApplication.newHostDomain sets up the gracechurch CRM host, then the user signs in with signInWithCode(101, 123456), and only then does launchToHome run, with "Studio C" tapped on the result. The test should pin down that the WebView's last loaded URL is the signed-in person's dashboard on that host. It should hold no matter which test ran before it.